The agency author view no longer builds against the current GraphQL client and generated schema. Loading the author's short profile with photo goes through an older client helper, and the photo fields it reads (a nested size fragment with `url`) are not what the query types provide now. The view should load the author's name and small photo again, with the same behaviour as before.

Right now, when `viewData` is an `IdentityCacheView.Data`, the view builds a `PageAccountShortWithProfilePhotoQuery` from the author id and the badge size. It runs it through the `queryFlow` extension on the application's `graphqlClient`, observes on `hi0.a_2.a()`, and maps the profile photo's `sizeS` into a `PhotoInfo`. That mapping reads `sizeS.photoSizeFragment.url`, `.width` and `.height`. The generated query classes now expose the small size as `photoFragment` with `src`, `width` and `height`. So those accesses need to change, and the URI comes from `src` and not `url`. I'll call the static `GraphqlClient.observeQuery` from `app.graphql4` and pass the application's client along with the query. That probably matches what other call sites use now, so I'm not keeping the extension or writing a local adapter.

Scheduling, the subscribe callbacks and the rest of the mapping stay as they are. The comment still holds: only the small size is used, for the URI and for the stated width and height. The `queryFlow` import is probably unused afterwards, and I still need to check it before I drop it. A test should check that a response whose `sizeS.photoFragment` has a given `src`, width and height gives a `PhotoInfo` with that URI and those dimensions, and that the author's name still comes through.